The launch helper is going to be shared by several new test classes. Today it keeps hold of one application object from when it was first loaded, so later tests may drive a stale application rather than their own. Tests also cannot reach the service the helper starts, so they cannot inspect or drive it directly. Each test should work against its own application and be able to reach the service it started.

Right now the launcher keeps a static final `app`, read from `RuntimeEnvironment.getApplication()` when the class initialises. Robolectric gives each test a fresh Application. If the class stays loaded across tests in the same sandbox, which is probably the case, `app` still points at the first test's application. Then `launch()` and `runStarted()` would resolve intents and read started services and activities from an object the current test never sees. The upcoming `AppTest` subclasses each reset statics in `@Before` and expect a fresh process, so this would break them. Making the field non-final would not help, since nothing would refresh it. I'll read the application locally in `start()`, `launch()` and `runStarted()` so every call gets the current test's one.

`runStarted()` also builds each service and then throws the controller away. I'll keep what `startCommand(0, 1).get()` returns in a static `service` field holding the last one built, so tests can call into it. If several services are started in one go, only the last one is kept, and the field can hold an instance from an earlier test until it is overwritten. The two in-app tests then need to pass when run one after another, which is the case that shows a stale application.